The tap-target ripple overlay misbehaves when its frame layout is not placed at the parent's origin. The full-screen background is drawn offset or clipped. Also, starting the pulse animation again after the first run can fail or produce stale animators. Both should work however the view is positioned and however many times the pulse restarts.

In onLayout, viewRect is filled with left, top, right and bottom. Those are the view's bounds in its parent's coordinates. viewRect is probably used for drawing inside the view's own canvas, where the origin is always 0,0, so any non-zero offset shifts the rect. I'll set it to 0, 0, right - left, bottom - top, which is the local size. That is simpler than translating the canvas at draw time. I still need to check every use of viewRect and confirm each one expects local coordinates.

The pulse setup checks outerCircleAnimator == null before creating innerCircleAnimator. If the outer animator already exists but the inner one doesn't, the else branch calls innerCircleAnimator.end() on null and crashes. If the outer is null and the inner exists, a duplicate inner animator is created. The check should be on innerCircleAnimator itself, and the comments should say so.

A test should lay out the view at a non-zero offset and check that viewRect starts at zero. A second test should run the pulse setup twice and confirm the same inner animator is reused.